The coroutine body in `p` repeats the same result check, `x4.f_2.H(result)`, in every branch of every case. This makes the state machine harder to read and easy to get wrong when a case is added. The check should run once on entry. Behaviour must not change.

Right now `p` calls `x4.f_2.H(result)` in each path. In cases 11 and 4 it is called both when `label == 0` and in the else branch taken on resumption, and the default case calls it too. Every path makes the call exactly once, before anything else reads `result`. The initial `result` is ignored on the first pass through cases 11 and 4, since it gets overwritten or is not used. So the call is invariant across the switch and can move to the top of the method, ahead of the `COROUTINE_SUSPENDED` lookup. The empty else blocks then go away.

The other option is to keep the per-branch calls and only tidy their layout. I prefer hoisting because it removes the duplication and makes the invariant obvious. The one thing to check is that calling `H` before reading `COROUTINE_SUSPENDED` doesn't matter. That holds if `H` only inspects its argument, which is probably what it does.

A test should cover both resumption paths of cases 11 and 4. The value delivered to `second.setValue`, the 1200 ms delay before `third.a()`, and the propagation of a failed result should all be unchanged.